ConstraintBarrier no longer builds because it reads whether its anchors have a resolved value through a call that ConstraintAnchor does not seem to offer. The barrier should again check those anchor values so the class compiles and barrier layout resolves as before.

After collecting the widgets it depends on, the barrier computes z3 from whether constraintAnchor or constraintAnchor3 has a value, and z4 from constraintAnchor2 or constraintAnchor4. z5 then uses those flags together with barrierType (0 and 1 read z3, 2 and 3 read z4), and only when z2 is false. The problem is in how z3 and z4 are read: the code calls hasValue() as a method. ConstraintAnchor probably exposes hasValue only as a boolean field, so this fails to compile. That needs confirming in ConstraintAnchor before I touch anything.

The smallest fix is to read the field directly in both expressions. Adding a hasValue() accessor to ConstraintAnchor would also work, but it changes another class. The logic stays exactly the same: same anchors, same OR, same barrierType mapping in z5. I should search for other callers that use hasValue() the same way. A test should check that z5 becomes true only when the anchors on the barrier's axis have values and no stretched widget sets z2.